The networking helper has a private method called setUserAgent that never sets a User-Agent. It only applies the connect and read timeouts to the connection. Anyone reading the GET or POST code gets the wrong idea of what is configured on the request. The read loop in the byte download also names its per-byte variable as if it held a length. Both names should say what the code actually does, with no change in behaviour.

setUserAgent takes an HttpURLConnection and, if it is not null, calls setConnectTimeout(TIMEOUT) and setReadTimeout(6 * TIMEOUT). Nothing in it touches a User-Agent header. It is called right after openConnection in the GET path and again in the POST path, before the Content-Type and Content-Length properties are set. A reader could easily think a User-Agent is being sent when it is not. I'll rename it to setTimeouts and update both call sites. The body stays exactly the same, so the timeout values and the null guard do not change. I'm renaming rather than adding a real User-Agent header because the task is only to make names honest. Starting to send a new header would change what servers see. The method is private, so nothing outside the class can depend on the old name, but I'll still search the class for any other caller.

In the download helper, the loop reads one byte at a time with is.read(), and the variable holding that byte is called len, as though it were a buffer length. I'll call it oneByte. The single-byte reads stay as they are, and so does the -1 end check.

Behaviour should be identical, so the useful tests cover what stays fixed. After the rename, a connection should still get the same connect and read timeouts. A download should still return the same byte array.